In the software-manager search activity, some names mislead the reader. The field holding the search result list's adapter is called `loader`, and the exception variables carry numbered names like `e1` and `e2`. The names should say what these things are, in line with the soft-lib activity and its handlers, so the code is easier to follow and maintain.

`SoftMgrSearchActivity` keeps its `SearchResultAdapter` in a field named `loader`. `SearchHandler` creates that adapter, installs it on `resultList`, and calls `notifyDataSetChanged` on it. Nothing about it loads anything; it is the list adapter. The catch blocks in the icon-saving code and in `onDestroy` use `e2` and `e1` for no reason, since each is the only exception in its scope. I am renaming the field to `adapter` and both exception variables to `e`. The same pass on the soft-lib activity gives its `SoftLibAdapter` field the same name, so the two activities stay consistent.

This is purely a rename. The field is package-visible, so every access from `SearchHandler` has to change in step: the null-guarded refresh on message 10000, the construction and `setAdapter` call, and the later notify. Probably no other class reads `searchActivity.loader`, but I should search the project to be sure. Behaviour does not change. Compiling cleanly is the real check, and the existing search flow should still populate and refresh the list.